The connect button widget still refers to the app module's resource class and to drawables that no longer live where it expects. The widget is meant to be usable from a shared common module so that other screens or app variants can embed it without depending on the main app. At the moment it fails to build or resolve its images once it sits in the common module. The widget should take its strings and its oval and button images from the common module's resources, so it compiles and shows the same visuals for every connection state.

ConnectView is a ConstraintLayout that swaps its station image, label text and button image according to a ConnectStation value. For IDEL and CONNECT it shows the connect oval and the home-connect button at full alpha and stops the animation. CONNECTING and DISCONNECT show the connecting oval, dim the button to alpha 120 and start rotating stationIv. CONNECTED shows the connected oval with the connected button at alpha 255. Every lookup goes through com.mellador.vpn.R, and the images are requested as R.drawable entries.

That dependency is the problem. Once the view lives in a library module, the app's R class is not something it should reach into, and the library has its own R generated under its own package. The images are also kept as mipmap resources in the common module rather than drawables, so R.drawable.wonder_ic_* would not resolve there. The narrowest fix is to import com.mellador.vpn.common.R and point the eight image references at R.mipmap. Names stay the same, so only the resource type changes. The string references to main_connect_btn_connect, main_connect_btn_connecting, main_connect_btn_disconnecting and main_connect_btn_connected keep the same names but now come from the common R. Those strings probably need to exist in the common module's values as well, and I still need to check that.

I could keep the images as drawables and move them into the common module's drawable folders. But the resources are probably already placed under mipmap in the common module, and mirroring them would just duplicate assets. I am keeping the deprecated getResources().getDrawable calls as they are, because changing them is outside this task. The state logic, alpha values and animation calls stay exactly as they are.

Beyond this class, I need to confirm that the common module declares the right namespace or package for its R. I also need to check that the app module no longer holds duplicate copies of these resources that would collide or shadow them, and that any layout inflating ConnectView refers to the common resources. A check should cover each ConnectStation value: the view builds, it shows the expected image and string for that state, it uses alpha 120 for the two transitional states, and it uses alpha 255 otherwise.